In the job-title picker, the design family lists its categories so that the fashion/industrial design category comes before the senior design management one. Senior design management ("高端设计职位") should come fourth, before that category, with its management titles such as "设计总监" behind it.

The design family's order is spread over three parallel lists. In SelectPositionActivity, arr_jobs_3 holds the category entries, and designGroups holds the role lists shown when a category is tapped. In StringTools, designJobGroups holds the matching title lists. All three put the fashion/industrial entry fourth and design management fifth. They are probably matched by position. So I move design management ahead of the fashion/industrial entry in all three, keeping the other entries where they are. Reordering only the labels would pair the "高端设计职位" label with the fashion role list, so the lists must move together. I also still need to check for any other code that looks up these groups by a fixed position.

The test signs in, opens the profile editor, taps the profession field and opens SelectPositionActivity. The category rows seem to hold three entries each, so the fourth category should start the second child of select_position_design. The test asserts that this label reads "高端设计职位". It then taps that label and checks that the second title in the pop-up layout is "设计总监". That pins both the category order and the label-to-titles pairing.